Our PHR entity classes, starting with RecordPhoto, mark their JSON fields with an annotation imported from com.google.gson.a.c and written as @c(a = "..."). The name is unclear and probably does not resolve against the standard Gson library. These models should use Gson's normal public field-naming annotation, and the JSON keys they read and write must stay exactly the same.

Right now each RecordPhoto field carries @c(a = "key"). The keys are id, logo, url, type, is_active, page_no, source, prescription_id and mime_type, and each one matches its Java field name. Nobody reading the class can tell what c or its a attribute means, and it ties the model to an unclear import. Gson's documented equivalent is SerializedName in com.google.gson.annotations. I'll switch each field to @SerializedName("key") with the same string.

Since the keys equal the field names, I could drop the annotations and let Gson fall back to field names. I'd rather keep them explicit, because then renaming a field later can't silently change the wire format. The same swap applies across the other entity classes: RxItem, FileItem, ReminderItem, ConsultConsent, PaidConsultEnable, WelnessAmenities, ConsultFollowUp and probably more. Afterwards I still need to search the project for any leftover reference to the old import. The Parcelable code doesn't touch these annotations. A test should round-trip a RecordPhoto through Gson and check the exact key names, including the enum field type. It should also check that missing fields keep their initializer defaults, such as logo false and type REPORT. That default check probably depends on Gson being able to run the class's field initializers, which still needs a look.